The web view's intent provider is bound in the app-wide graph, but the camera intent it relies on belongs to the activity. The binding should be scoped to the activity graph so that each activity gets the intents it actually needs.

Today the activity-level NavigationModule, installed in ActivityComponent, declares no bindings and contributes nothing. The IIntentProvider binding to IntentProvider sits in AppModuleBinds instead. Its camera intent lives in the activity component, so binding it at the app level places it in a graph that probably cannot reach those activity-scoped pieces. I plan to move the single @Binds for bindIntentProvider into NavigationModule and give that empty abstract class a body holding it. I also need to drop the old binding and its imports from AppModuleBinds. If both stayed, Dagger would probably report a duplicate binding.

I am keeping this as @Binds and not a @Provides method, because IntentProvider is the injectable implementation and a plain interface-to-implementation mapping is all that is needed. Consumers of IIntentProvider that are resolved outside an activity scope would lose access to the binding. Those consumers still need a look. A test, or simply a successful Hilt graph build, should confirm that IIntentProvider resolves from an activity and that no duplicate binding remains.